The `_ViewBinding` classes in the helpdesk UI do not agree on which helper they call to look up views. Some call `binding.ViewBindingUtils`, some call unclear `h.*` classes, and this one uses `ViewBindingUtils.requireView`. All of them should use ButterKnife's own runtime helpers, one way throughout. That makes the bindings readable and lets them build against the library the project already depends on.

Right now SolutionCategoryListFragment_ViewBinding binds four fields, toolbar, pbProgress, rvSolutionCategories and vgEmptyViewContainer. It does this through `ViewBindingUtils.requireView`, passing the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`. So the natural home for these lookups is `butterknife.internal.Utils`, and `findRequiredViewAsType` there takes the same four arguments. Sibling bindings call `ViewBindingUtils.findRequiredViewAsType` or the unclear `c_2.d`. This file even uses a third name, `requireView`, so the set of bindings is inconsistent.

I swap the import to `butterknife.internal.Utils` and point each of the four calls at `Utils.findRequiredViewAsType`. The ids, description strings and types stay as they are, so the error text for a missing view stays the same too. This fragment has no click bindings, so there is no listener to move to `DebouncingOnClickListener`. I prefer this over keeping a local `binding` helper package: ButterKnife's `Utils` is the API these bindings are meant to call, and leaving stray helpers invites more drift. The other bindings (RequestCabMemberSelectionActivity, AlertListFragment, TicketWatcherActivity, AddChildTicketActivity and more) need the same change. After that, the old `binding` and `h` helpers probably have no callers left, which is worth checking. A test should inflate the layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that a missing id raises an error naming the field.